The restaurant filter list crashes when building the store list request if no location is available, meaning there is neither a user-selected coordinate nor a device coordinate. The list should still load without a location, just without coordinates in the request.

Right now the store list URI is built from ApiPath.GetStoreListUri. The code picks locationService().selectCoordinate() if it is non-null and falls back to locationService().coordinate() otherwise. It then calls latitudeString() and longitudeString() on the result right away. When both sources return null, as they probably do before the first fix or when location permission is denied, gpsCoordinate is null and the calls throw a NullPointerException before the request is ever sent.

My fix is to add the "lat" and "lon" query parameters only when gpsCoordinate is non-null. The rest of the request stays as it is: presetParam, pageId, and the search text when present. I am not failing the request or showing an error, because the backend probably can return a list with no coordinates, though that still needs a check. I am also not inventing a default coordinate, since that would give misleading distances. A test should stub both location sources to return null and assert that the built URI has no lat or lon parameters and no exception is thrown. It should also check that a selected coordinate still takes priority over the device one.